The shared click handler that serves the main screen's bottom navigation and the tabs on the send-crypto-assets screen no longer compiles. It refers to binding classes that the project's view binding does not generate, to child views inside the included NFT and token layouts that do not exist, and to two library members that app code probably cannot reach. It should build against the bindings the project actually generates, and the All/NFTs/Tokens tabs should keep showing and hiding the same sections. The two unreachable cases should fail clearly if they are ever hit, not silently do nothing.

This handler switches on `type` and acts on `target`. Case 2 resolves a `MainActivity`, checks that its `binding` is the main-activity binding, and uses `bottomNavigation`. A later case handles the All, NFTs and Tokens tabs on `SendCryptoAssetsFragment`. It casts `getBinding()` and shows or hides the NFT and token sections through `nftsLayout.nftsGroup` and `tokensLayout.tokensGroup`, then clears `allTab` and the other tabs before selecting the clicked view. Cases 0 and 1 call `ClickableItem.handleClick()` and the static `CompassViewImpl.c`.

The build breaks because view binding names classes after the layout files. The main activity's binding is `ActivityMainBinding` and the fragment's is `FragmentSendCryptoAssetsBinding`. `MainActivityBinding` and `SendCryptoAssetsBinding` resolve to nothing. The included-layout bindings also expose no `nftsGroup` or `tokensGroup` fields, and one of them was cast to `ConstraintLayout`. The cast and the field are both wrong. Cases 0 and 1 reach into members of a library class and an item type that are probably not part of their public surface, so those calls cannot compile from here. The Mapbox compass import goes, and the two generated binding imports come in.

For the tab sections I use `getRoot()` on each included binding and hold the result as a plain `View`. `ViewExtensions.show`/`hide` probably already accept `View`, because they were fed `ConstraintLayout` values before. That keeps the code independent of how each included layout is structured inside. I still need to check the included NFT and token layouts. If the groups I meant to toggle are not the roots, hiding the root hides a larger region, and that changes what the user sees. The null-check message strings change to match, "nftsLayout.root" and "tokensLayout.root", so a failure points at the right expression. The all/nfts/tokens branching, and the final clearing and selecting through `tabsBinding`, stay as they are apart from the binding type.

For the main-activity branch only the type name changes. The `instanceof` guard still leaves `mainBinding` null for any other binding type, and the click then has no effect. I update the comment so it names the real class.

For cases 0 and 1 I considered reimplementing what the library does internally. That would mean guessing at its behaviour, so I throw `UnsupportedOperationException` with a message naming the unreachable member. Anything that still builds this handler with type 0 or 1 will now fail at click time instead of doing something made up. Before I settle that, I need to check whether any call site still creates `ClickHandler2` with those types. The sibling `ClickHandler` gets the same treatment for its snackbar-dismiss case and the same renames to generated binding names, so the approach stays consistent across both.

A test should pin down the tab behaviour. Clicking `allTab` shows both included roots. `nftsTab` shows the NFT root and hides the token root. `tokensTab` does the reverse. After any of these, exactly one tab is selected. An id outside the three should leave visibility alone but still select the view. On the main activity, a click should reach `bottomNavigation` when the binding is `ActivityMainBinding` and do nothing otherwise. Types 0 and 1 should throw `UnsupportedOperationException`.